The logging helper class carries redundant alias methods: logException with a message, logTrace, and print. Each only forwards to logError, logVerbose or logDebug. Callers use both names for the same thing. We want one obvious entry point per log level, with logging behaviour unchanged.

Logger2 has overlapping wrappers. logException(String, Exception) just calls logError(tag, message, e), the same as logError(String, Throwable). logTrace(String, Throwable) only calls logVerbose(message, exception). print(String) only calls logDebug. They add nothing, and they make people wonder whether the variants behave differently. This fits a wider cleanup across the codebase that strips alias getters from other classes too. The single-argument logException(e) stays, because it derives the message from e.toString() instead of just renaming something.

Removing the aliases breaks every call site, so I have to move each one to the canonical method. Examples are CrashHandler, which switches to logError with the same message and exception, and PlacedObject.finalize, which switches to logVerbose with the new Throwable. Other callers of print or logTrace probably exist and need a project-wide search. No test changes behaviour. The build compiling, and verbose and error output carrying the same messages and stack traces as before, is what to confirm.